When a presale product's unit price is something like 18.99, the refund application asks back one cent less than the real amount. The price is stored as a double, and that double sits just below 18.99, so truncating it loses a cent. The customer should be offered and asked back the whole price. The form should also refuse a refund count below one.

In PreSaleApplyRefundAC, the amount is computed as refundCount * commodityPrice. That double is then wrapped with new BigDecimal(double) and cut to two decimals with ROUND_DOWN. The ROUND_DOWN is deliberate, so the shown amount never rounds up. The problem is that new BigDecimal(18.99) keeps the exact binary value, which is slightly below 18.99, so truncation gives 18.98. I want the decimal value the price represents, so I build both factors with BigDecimal.valueOf, multiply them in decimal, and only then truncate. That keeps the truncation rule the existing comment describes. Rounding HALF_UP on the old product would fix this case too, but it breaks the never-round-up intent.

While I'm in this file, the submit check rejects only an empty count field. I also reject refundCount < 1 with the same toast. For the test, I set the p2 prebuy's preSalePrice to 18.99. Then I go through 我的预购 → 散养黑猪认养 → 提货记录 → the 黑猪肉礼盒 refund, attach a photo, submit, and confirm. Finally I assert that the recorded refundAmount is 18.99 within 0.001.